When a user lifts their finger after scrolling to the bottom of a lazy-loading scroll view, the bottom callback can fire more than once for that single gesture. Consumers treat it as "load more", so they start duplicate loads. The bottom event should be delivered at most once per finger release.

On finger release the view sends message 1 with a 200 ms delay, which checks for top or bottom. A separate polling path sends message 99 and runs the same bottom test: if contentView's measured height is at most getScrollY() plus getHeight(), it calls scrollListener.onBottom(). The two paths evaluate the same condition independently and nothing records that onBottom has already fired. So during one gesture, once the content rests at the bottom, every check that passes reports the bottom again.

I'll add a per-gesture bottomNotified flag. It resets on finger release, right before message 1 is queued, and both bottom branches test and set it before calling onBottom. Cancelling messages in the handler wouldn't be enough, because a later poll legitimately re-checks position. A time-based debounce would be fragile. Resetting on release means the next gesture can fire onBottom again, which matters once new content loads and the user scrolls down again. The top callback is left as it is. A test should pin down that one release at the bottom yields exactly one onBottom across both message paths, and that a second release yields another.